When location permission is denied, the screen choice in MainActivity does not always update. A repeated denial leaves the permission value unchanged, so the permission gate never re-checks whether the user has now denied for good, and it can keep showing a stale prompt. After every permission answer, the gate should reflect the current denial state.

hasLocationPermission is Compose state set from onResume and from the permission callback. The screen choice reads it. Under the default structural-equality policy, writing false over false is a no-op, so nothing recomposes after a second denial. The gate's call to wasPermissionRequestedAndDenied() then is not re-evaluated, even though the rationale answer has probably changed from "ask again" to "denied for good". I could add a separate counter or extra state just to force recomposition. Giving the existing state neverEqualPolicy() is simpler: every write counts as a change, including an identical denial. I'll update the KDoc to explain why. The cost is an extra recomposition whenever onResume writes the same value, which is harmless for a screen switch.

The screen selector also needs its callback renamed from onShowAbout to onAboutClick. That has to match the screen composable's parameter, which I still need to check. A test should deny twice in a row and assert that the gate moves to the permanently-denied UI. It should also confirm that granting still shows the normal screens.